SolmeMexDetails still depends on a home-grown datetime wrapper: it rebuilds its creation Instant through a separate factory and hashes the wrapper's inner value. The class should use kotlinx.datetime's Instant directly, and parceling and hashing should keep working. That removes a redundant layer and keeps the DTO in line with the standard Kotlin datetime type.

Right now the class imports Instant and InstantFactory from a `datetime` package. When it reads from a Parcel it fetches epoch millis and calls InstantFactory.fromEpochMilliseconds. In hashCode it reaches into `created.value.hashCode()`, so the wrapper exposes an inner field. I want the DTO to hold a kotlinx.datetime Instant. From Java, that type's factory is reachable through `Instant.Companion.fromEpochMilliseconds`, so the factory import goes away. Also, kotlinx's Instant has no `value` field, so hashCode must call `created.hashCode()` directly. Since Instant is a value-equal class, that should still agree with equals, which presumably compares `created` with equals. The hash arithmetic around it, the boolean constants and the order of fields all stay as they are.

The Parcel read path already mentions "Kotlin Instant" in its error message. The write side probably already stores epoch milliseconds, but I'll check that writeToParcel and the field type use the kotlinx import and that no other code still passes the old wrapper in. Millisecond precision is the limit here: sub-millisecond parts of an Instant won't survive parceling. A test should round-trip an instance through a Parcel and assert that the result equals the original and that both hash codes match.